The XPointer query code still casts the context node to the old NodeImpl type, while the rest of the project moves to DomNode as the single node type (replacing NodeImpl and MinetraNode). It should work in terms of DomNode too, so the old type can go away.

Right now the evaluation path casts the absolute root to DomNode but casts contextNode to NodeImpl twice: once for parsedQuery.bind and once to build the NodeContext. That is the only reason the file imports NodeImpl. Since the other query and index classes are switching their NodeImpl and MinetraNode fields, parameters and casts to DomNode, I retarget both casts to DomNode and drop the NodeImpl import. The simplest edit turns that import line into a second DomNode import, which still compiles but is redundant. I should probably just delete it.

I still need to check that the signatures of bind and the NodeContext constructor take DomNode after the broader rename. Otherwise this file will not compile. A context node that is not a DomNode still fails with a ClassCastException, as it did with NodeImpl. A test should evaluate an XPointer against a context node and check that binding and results, including the type‑1 NodeSetValue rewrap, behave as before.